In a fund account's detail screen, expense records that have a photo attached do not show the photo mark on their row. The same check sits in the daily list and the charge item list. Rows with a photo should show the mark, rows with a memo should show the memo, and the account's total expense should include those records. The account detail test currently covers only a balance adjustment, so it should also check these rows.

The row binding in FundDetailExpandableAdapter, DailyGroupAdapter and ChargeItemListAdapter shows the picture mark only when charge.getImageUrl() is non-empty. A record whose photo is known by its thumbnail name (setImgThumbUrl) probably has an empty image url, so its mark stays hidden even though a photo exists. I plan to base the test on getTag() instead, in all three adapters, because the row data probably carries the photo reference there. How the item data fills the tag still needs a look. I could make the test helper set a full image url as well, but that would only hide the bug rather than pin it down.

In the account detail test I add two expenses beside the 88 balance adjustment on the cash account. The first is 165 with a thumbnail "photo_thumb.jpg" and no memo. The second is 48.5 with the memo "买苹果" and no photo. The total outcome must then read "213.50". Each row is read as name plus money, then "+照片" if the picture mark is visible, then "+" and the memo if the memo is visible. Rows without a mark_picture view, such as group headers, are skipped. This lets the test see the adjustment row as "余额变更（平账收入）+88", with neither mark.

The test should check that "花钱-165+照片" and "餐饮-48.5+买苹果" are both present. These are presumably the first and second expense categories. The photo row must not show a memo, and the memo row must not show a photo mark. The wait condition still waits for the adjustment row to appear, now read with its marks, so the assertions do not run before the list has loaded. The reports test's shared helpers get the memo and thumbnail parameters, and its fixtures get the same kind of records.